The click listener and the production observers for ProductionInterventionFragment declare a local `int i = ProductionInterventionFragment.INITIAL_INDEX` in every switch branch, and nothing ever reads it. This dead code clutters the handlers and draws unused-variable warnings. The handlers should be clean, and their behaviour must stay exactly as it is.

In InterventionClickListener, both the `case 0` and the `default` branch copy `this.fragment` into a local. Each then assigns `ProductionInterventionFragment.INITIAL_INDEX` to `i` before the `checkNotNullParameter` call. Nothing after that in either branch uses `i`. The same pattern appears in every branch of ProductionResponseObserver and ProductionDataObserver. The assignment only reads a static field, so dropping it should not change what the listener does. The one thing to check is whether reading that field is what triggers the fragment class's static initialisation. The fragment is already loaded by the time its listeners exist, so this is probably not a concern.

I am removing only the dead local. The null check, the argument passing to ActionToAddGapsFragment and the `showProgress`/lockUi/EnableUiRunnable sequence all stay as they are. Every branch that declared the local is cleaned up together. After that I still need to check whether anything else reads `INITIAL_INDEX`, because the constant may now be unused. A test should pin down that each click mode and each observed Resource state still produces the same fragment calls as before.